In the device-list callback in SmartCallBackImpl, the loop that builds MAC-and-bind-status entries uses vague local names, `dmodel` and `obj`, which make it harder to read and review. Give these locals descriptive names so the code's intent is clear, with no change in behavior.

Right now the loop walks the values of `hashMap` with an iterator. For each non-null `DeviceModel` it builds a two-element `Object[]` holding `getDeviceMac()` and `getBindStatus()`, then appends it to `arrayList`. Nothing is broken. The trouble is readability: `dmodel` is a cramped abbreviation, and `obj` says nothing about what the array holds. A reader has to study the initializer to see that it is a MAC/status pair.

I'm going to rename `dmodel` to `deviceModel` and `obj` to `macAndStatus`. I'm leaving the structure alone. Switching to an enhanced for-loop or a small typed pair class would be tempting, but a typed pair would change what lands in `arrayList`, and whatever reads it probably expects `Object[]`. Both names are local to the loop body, so nothing outside it needs updating. The null check, element order and element types stay the same. No new test is needed beyond confirming the code still compiles and any existing callback tests still pass.